The onboarding fragment bindings, including the level step, look up their child views through a small in-house viewutils.ViewFinder helper instead of the standard view-binding library. Another binding imports it from a different package, views.ViewFinder, and uses a non-standard R.Id. The bindings should rely on the library's own child-view lookup so that they match what generated bindings use and depend on nothing project-specific. Behaviour must not change: the same views are required, and the error for a missing view names the same id.

Right now the level-step binding casts the result of ViewFinder.findViewById(rootView, id) for btnForward, then btnLevelEasy, btnLevelHard, btnLevelMedium, and finally layoutLevel. A null at any step breaks out of the missingId block with id still holding the failing lookup. The helper is a local utility, and the trial binding imports a different ViewFinder from views. That split is probably why the bindings drift apart. The trial binding also uses R.Id, which probably does not resolve.

I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the file already draws on through ViewBinding. It's the lookup generated bindings use. It is generic, so the explicit casts can go. I'm keeping them here to keep the edit narrow and leave the ClassCastException comment true. The lookup order stays as it is, so the comment saying layoutLevel is reported only when every level option is found still holds. I prefer this over fixing up the two ViewFinder variants, since one library call replaces both.

The same swap applies to the gender, goal, firstname, data-consent and trial bindings. In the trial binding R.Id also becomes R.id. The optional layout_content lookups keep leaving id alone. After that I need to check whether any remaining code imports either ViewFinder, and whether the helper can be deleted. A test should inflate the level layout with one option missing and check which id the error names. It should also confirm that a complete layout still binds all five views.